Many effect classes start their suspend body the same way: a suspend lambda passed to startCoroutineUninterceptedOrReturn with the completion cast to Continuation<Any?>. EffectTask repeats this pattern too. I want one shared way to start these bodies, so each class states only its work and the intrinsics import is not spread across files.

Today EffectTask.invoke wraps a when over kind in a suspend block. Kind 12 goes to loadAvatar, kind 13 to loadChats, and anything else to refreshSession. It then calls startCoroutineUninterceptedOrReturn on that block, passing the completion cast to Continuation<Any?>. TimerLambda, AttachmentLoadEffect, BitmapFileLoader, SearchTask, SyncEffect, PeerNameLoader and others do exactly the same. I plan to move that start into one helper, suspendCall, which takes the continuation and the block, and to route every effect through it. Each file then drops the intrinsics import.

The helper has to keep the current return contract. It returns COROUTINE_SUSPENDED when the body suspends and the result otherwise, so callers that treat the return value as the state machine's result behave as before. Cancellation and exceptions should still pass through unchanged, and the UNCHECKED_CAST suppression stays on each invoke because the cast remains there. A test should run the body synchronously, check that suspension is reported, and check that each kind still goes to the right loader.